In the minute chart's selection-time branch for market types 13383 and 13127, a local variable holding the formatted day-of-month has the meaningless name `sss`. It should get a descriptive name so the label-building code reads clearly, with no change to the displayed text.

In `MinuteCtrl`, when `selectedIndex` is at most `dataCount - 1` and `marketType` is 13383 or 13127, the code formats the selected bar's timestamp, `minuteData[selectedIndex][0] * 1000L`, with a "dd " pattern. It stores that in a local named `sss`. It then sets `current` to `formatMinutes(currentTime)` and finally builds `current` by joining `sss`, a space and the minutes text. The name `sss` says nothing about what the value holds, and it reads like a seconds format pattern, which is misleading when the value is a day-of-month prefix.

I rename it to `dayText` in its declaration and its single use and change nothing else. The pattern string keeps its trailing space, and the extra " " in the join stays, so the output string is the same. The `Log.i` call already uses `current` and needs no edit. The variable is local, so nothing else in the project refers to it. Any existing check on the label text for these market types should still pass without change.